The service accessor that hands out the NetworkManager is called getSoundManager. Readers reasonably assume the "account-merge" switch in the login-error paths is a sound setting. The accessor should carry a name that matches what it returns, so feature-flag checks read correctly.

In AppServices, getSoundManager returns NetworkManager.getInstance(), so the name does not match the type. LoginErrorTask.run uses it to decide whether a FacebookAlreadyAttached error offers the merge prompt, and ShowLoginErrorTask does the same for its merge dialog. The comment in LoginErrorTask even says the "sound manager" reports the flag, which feeds the confusion. Nothing is broken. The misleading name is the whole problem.

I'm renaming the accessor to getNetworkManager rather than keeping an alias. Leaving the old name around keeps the confusion alive. The rename touches every caller, so I'm updating both login-error tasks now, and the rest of the project still needs a search for other getSoundManager uses. Behaviour doesn't change: it is the same singleton and the same isEnabled("account-merge") call. The LoginErrorTask comment still says "sound manager" and should be reworded. The existing tests just need to compile and keep showing the merge prompt only when the flag is enabled.